When a user with no avatar signs in, the avatar picker should open on the thumbnail of their first klip so they can pick it. Right now that thumbnail never appears, so the picker gives no starting image. The picker should show the klip's preview at its own full size, not scaled, and a test should guard this so it doesn't break again.

In AvatarPickerFragment, loadThumbnail asks Glide for a bitmap with submit(-1, -1) and blocks on get(), then caches the result through saveThumbnailToCache. The intent is probably "original size", but Glide expects either positive dimensions or its own original-size marker, and -1 is neither. So the request probably fails, get() throws, and the thumbnail never reaches the view. I could pass the ImageView's measured size, but that scales the picture down, and the cached copy is meant to be the real image. Calling submit() with no arguments asks Glide for the original size, which is what the code means, so that is the fix. The camera path is separate and stays as it is.

The camera-avatar test in RecordingTest already seeds klips without an avatar, so I'll build on it. Before signing in, I write a real 64x48 ARGB PNG into the app's cache directory and set its file URI as the first klip's "preview" property. Once the picker is showing, I wait up to 5000 ms for iv_thumbnail to hold a BitmapDrawable, since the load is asynchronous, and then assert the bitmap is 64 wide. A width of exactly 64 shows the image kept its own size rather than being resized to the view. After that, the test goes on to the camera flow as before.